CompanyProfileDocument no longer fits the shared document and certificate helpers. DocumentXmlUtils, CertificateValidator, the exchange profile and the saved profile now offer their operations under different names, and sibling classes such as PartnerDocument, OrganizationFinder and OrganizationActivator already use them. This class still calls the old entry points, so it drifts from its siblings and probably no longer builds. It should read, verify and save company profiles through the same operations those classes use. The save order, the certificate handling and the signature check should stay as they are.

CompanyProfileDocument does four things with the helpers. It reads the profile version from the COP element through DocumentXmlUtils.readVersion. It turns each certificate into a CrossworksCertificate with toCertificate, both in the issuer check and in verify. In verify it saves the profile with saveDocument, then saveProperties, saveChildren, saveReferences and saveDocuments. It stores each certificate with CertificateValidator.storeCertificate under profile.getLabel(), and it ends by calling DocumentXmlUtils.saveElement on the root element. When the signature is not valid it prepares the exchange profile with markNew and createDefaults. Those names no longer match the shared API. PartnerDocument already calls DocumentXmlUtils.loadCertificate, and OrganizationFinder and OrganizationActivator read the routing id with findRoutingId.

The fix is to move each call to its counterpart and leave the control flow alone. Certificate loading becomes loadCertificate. The version read becomes findRoutingId with the same element and COPConstant.NS_COP. Storing becomes importCertificate with the same version, usage, 3, empty text and true arguments. The final root-element step becomes importCertificates with the same connection, element, 1 and version. The three post-save calls become checkDocumentRecords, checkRoutingRecords and saveRecords, still followed by saveDocuments. The invalid-signature branch calls initDocumentRecords and initRoutingRecords. I could keep thin wrappers with the old names, but the sibling classes call the new names directly, so doing the same keeps a single vocabulary.

The label is the call to watch. getLabel becomes getOrganizationName. That is probably the same value the profile used as its label, but I need to confirm it, because certificates are filed under that string. Everything else keeps its order. A failed saveDocument skips the rest. The Asn1Exception catches stay as they are. The first certificate that fails still throws DocumentException2, after the profile is already saved. The root element is still handled last. Callers of CompanyProfileDocument see the same signature, and I still need to check the files not shown for other uses of the old names.

A test should load a COP profile element and check that the version is read. It should run verify and check that the records are saved in the same order. It should check that each certificate is imported under the organization name, and that the invalid-signature branch initializes the exchange profile before the parser runs.